The avatar restart lambda in app.home5 uses short, unclear type and helper names for its modifier field, its constructor parameters, the composer it receives and the changed-flags helper. The same thing happens in the sibling renderers and content lambdas. Anyone reading or changing this code has to guess what those names stand for, and they don't match the Compose vocabulary used everywhere else. I want this class to use the standard Jetpack Compose types for the modifier and the composer, and the runtime's named changed-flags update. Its behaviour in both modes must stay exactly as it is now.

AvatarRenderer has two modes, selected by which constructor runs. Mode 0 casts the first invoke argument to a composer and computes combined flags by OR-ing bit 0 into the stored changed value and passing that to G0.r_2.e0. It then calls ScreenComponents.IconWithText with the captured avatar, content, modifier, size, style and flags. Mode 1 casts the same argument, reads the incoming changed value from the second argument, and forwards it to its target together with the stored modifier, avatar and content. In both modes the modifier is typed as S0.s_2 and the composer as G0.m. The logic is fine; the problem is that these names say nothing, which makes the renderer hard to follow.

So I'll switch the field and both constructor parameters to Modifier, cast to Composer in both branches, and call RecomposeScopeImplKt.updateChangedFlags where e0 is called now. I'm keeping the `changed | 1` expression as it is, because it is the input to that helper and part of current behaviour. I could add local aliases or wrapper helpers so the old names survive in this file. I'd rather not: the sibling classes, ContentSection, LayoutRenderer, ContentCardRenderer and ContentLambda, are moving to the same Compose names, and a half-renamed file would keep the confusion alive. The existing comments about bit 0 still mention e0. They're worth a look so they read consistently with the new call.

This only compiles if the callees agree. ScreenComponents.IconWithText and the mode 1 target have to accept Modifier and Composer at the positions this class passes them, and every caller that constructs AvatarRenderer has to hand in a Modifier. Those signatures probably change alongside this class, but I still need to check each one. ContentLambda shows that some call sites expect Modifier.Companion rather than Modifier, so I can't assume every slot is plain Modifier. I also shouldn't touch the casts of avatar, content and name, or the vh.n_2, A1.Y_2 and fh.k_2 types, because this rename doesn't cover them.

A test should invoke AvatarRenderer in each mode with a composer. In mode 0 it should check that IconWithText receives updateChangedFlags(changed | 1) and the stored flags, and that the result is the unit value. In mode 1 it should check that the raw incoming changed value and the captured arguments are forwarded, and that the target's result comes back unchanged.